The quest, task, badge, rating, user and payment API calls build their URLs from a different base than the app's other server addresses. They should use the project's shared server-address setting, so the quest backend can be repointed in one place without touching each screen.

This fragment builds its requests by appending paths to ProgectConstants.QUEST_SERV_PREF. The initial call appends "/api/v1/status". When the status reply comes back, the follow-up call appends "/api/v1/quests/<id>/winners" or "/players", taking the id from data.quest.id. The same prefix is repeated across the task answer and options calls, QuestInfoFrag, BadgesFrag and CenterFrag. Because quest traffic hangs off its own constant, it can drift from the address the rest of the app is configured against. I want every one of these calls to use Constants.SECOND_IP_ADDRESS.

I'm keeping the path suffixes and the id lookups exactly as they are and changing only the base, so the endpoints and the JSONException handling stay the same. All users of QUEST_SERV_PREF have to move together, or some screens would still call the old host. I should grep for any remaining references. I also need to check that SECOND_IP_ADDRESS has no trailing slash, so paths don't end up with "//". A test should assert that the status, winners and players URLs start with SECOND_IP_ADDRESS and keep their current paths.